In PermissionUtil, the three permission prompt dialogs (phone info, location, storage) name their confirm-button listener parameter `dialog1`. The trailing "1" is unclear, makes the code look unfinished, and reads inconsistently with the rest of the class. The listeners should use a plain, descriptive parameter name. Dialog text, button labels and behaviour must stay exactly as they are.

Each of the three builder chains in PermissionUtil shows an AlertDialog titled "提示信息". The negative button is labelled "确定" and gets a lambda `(dialog1, which)`, which forwards the activity, the dialog and the button index to onPhoneDialogConfirm, onLocationDialogConfirm or onStorageDialogConfirm. The positive button "取消" has a null listener. The parameter name `dialog1` carries no meaning; the suffix is unclear and suggests a second dialog that does not exist. Renaming it to `dialog` matches what the value is, the DialogInterface passed to onClick.

This is a rename of a lambda parameter only. The handler methods, their signatures and the button setup stay the same. I could switch to method references, but the extra `activity` argument makes that awkward, so a simple rename is the smallest fix. Before renaming, I need to confirm that nothing named `dialog` is in scope in these methods, because a lambda parameter cannot shadow a local variable. Nothing else should need changing. The existing dialog behaviour is the thing to preserve: tapping "确定" should still reach the matching handler with the same dialog instance.